The generated Hilt base class for the main activity refers to Hilt and AndroidX types only through short, meaningless aliases such as b_2, g1, f.b_2, c_2 and g_2. It also builds the default ViewModel factory by hand, pulling fields off an internal factory object. This makes the class very hard to read, review or debug. It also ties it to internal details that other Hilt-related classes in the project are dropping. I want this activity base class written against the real Hilt and AndroidX API names, with the same injection and factory behaviour as today.

Right now Hilt_MainActivity extends BaseActivity and implements an interface known only as b_2. Its component manager is typed dagger.hilt.android.internal.managers.b_2, and its context listener is an anonymous f.b_2. In getDefaultViewModelProviderFactory it takes the superclass factory as a g1. It then asks j_2.o for a qh.a_2 entry point and gets an internal factory factory c_2 from it. It null-checks both objects through getClass() and reads the fields b and a, which it treats as a component builder and a key set. Finally it builds a g_2 from the keys, the default factory and the builder. None of these names say what they are. The factory method also reaches into fields that look like private details of Hilt's internals. Other generated classes, such as the messaging service base class and the component holders, are moving to readable names like GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories. This class is the odd one out.

So I want to name the types for what they are: GeneratedComponentManagerHolder for the interface and ActivityComponentManager for the volatile field, the create method and componentManager_2. componentManager() returns GeneratedComponentManager, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. For the factory, I could keep the hand-built version and only rename g_2, c_2 and the rest. But Hilt already offers DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which does the entry-point lookup and the wrapping itself. Calling it removes the field reads of b and a and the java.util.Set import. The return type becomes ViewModelProvider.Factory.

I need to keep the behaviour the same. Injection still runs from onContextAvailable. The double-checked locking on componentManagerLock stays as it is. The explicit getClass() null checks go away, so the comment about throwing NullPointerException early no longer matches this method. Whether getActivityFactory does its own null checks still needs a look, and I should fix or drop that comment either way. The component tree classes and the Dagger singleton component have to use the same names, so that the entry point getActivityFactory looks up is actually provided. MainActivity itself should need no changes, but it is worth checking that it doesn't override anything typed with the old aliases.

A test should launch MainActivity and confirm that its @Inject fields are set once the context is available. It should also check that a @HiltViewModel can be obtained through the default factory, and that a plain non-Hilt ViewModel still falls through to the superclass factory. Calling componentManager() twice should return the same instance.